Several ELM function scenes, including the O2 sensor monitor, the MIL status and the vehicle information screens, each repeat the same two-step flow. They first ask which PIDs of a mode the vehicle supports, then read the values of the relevant ones. Each scene carries its own copy of the error handling, the "vehicle has none" message and the switch to the results view. Fixes have to be made in every copy and the copies can drift apart. I want that flow written once, so each scene only states which PIDs it cares about, what its empty message is and how it builds its rows.

Each of these scenes builds its own `PidTestJob` and `PidDataJob`. The test job's `onResponse` bails out through `goesOn`/`onJobError`, calls the mode util's `initPidws`, in the O2 and MIL scenes filters the pidws into a scene-owned list, and either shows an empty message on the main thread or posts the data job. The data job's `onResponse` is empty. Its `onEnd` does the same `goesOn` check, then on the main thread fills the scene's rows and either shows the message or notifies the adapter and calls `showResults`. `jobs()` returns both jobs, and `scan()` posts the test job. Only the filter, the empty message and the row building differ between scenes.

I'll put a protected inner class into `ElmFunctionScene`. It has to be inner because it needs `goesOn`, `onJobError`, `safeRunMain` and `showResults` from the scene. It takes the mode, the `SupportedPids`, the headers flag and three lambdas: `choose`, `showNone`, and `fill`, which returns whether anything is there to show. I'm using callbacks rather than an abstract base scene with overridable hooks because some scenes may need more than one reading, and a plain object composes better than another layer of inheritance. `PidDataJob` holds the list it is given, so the reading owns a single `chosen` list and refills it on each test response. That keeps the data job seeing fresh entries on a rescan, just as the old scene lists were refilled in place. `jobs` keeps the order test job, then data job, and `start()` posts the test job.

There are a few edge cases. An empty `chosen` must show the none message and never post the data job. A failed test or data step must still route to `onJobError`. `fill` runs on the main thread and may notify the adapter even when it ends up empty, which is harmless. Scenes whose `fill` reads `reading.chosen` refer to the reading inside its own initializer, so that property needs an explicit type. The vehicle info scene used to hand `M09PidUtil.pidws` to the data job directly. It now goes through `choose`, so its `fill` should read from `reading.chosen`. Any other scene that has this job pair probably wants the same treatment, and each migrated scene drops its `PidDataJob`/`PidTestJob` imports.

A test should check four things: an empty choice shows the none message without a data request; a non-empty choice leads to results only when `fill` returns true; an error at either step goes to `onJobError`; and a second scan replaces `chosen` rather than appending to it.